When the unlock login screen opens and an SMS code was sent recently, the resend countdown resumes. It also overwrites the phone number the screen already holds with whatever number was last saved. The countdown should resume only when the saved number matches the current one, and the current number should stay untouched.

At startup the method reads KEY_PARENT_SEND_MESSAGE_CODE_TIME and subtracts the current time to see how much of the countdown is left. It then loads KEY_PARENT_SEND_MESSAGE_PHONE straight into the phone field. If time is positive and that stored value is non-empty, it calls startCutDown. Because the read replaces phone, whatever number the activity already holds is lost. The countdown also resumes for any number that received a code, even a different one. That would block sending a code to the number the user actually needs.

I'll read the stored value into a local, savedPhone. I resume only when time is positive, savedPhone is non-empty, and savedPhone equals phone. I call equals on savedPhone, which the emptiness check has already ruled out as null, so a null phone simply means no resume.

Where phone gets set before this method runs still needs a look. If it is set later, the countdown would never resume. A test should cover three cases. Matching numbers with time left should start the countdown. A different number should not. Expired time should not either.